In the record-info dialog, every time the timing fields are set up again, another range limiter is attached to the hours, minutes and seconds inputs. The limiters stack up, so each keystroke is checked several times. The dialog should limit typed values (hours up to 23, minutes and seconds up to 59) exactly once, however often it is shown or refreshed.

The method that fills the timing edits sets their text and selection, and then calls addTextChangedListener with a new RangeTextWatcher for timingHoursEdit (max 23), timingMinutesEdit (59) and timingSecondsEdit (59). The EditTexts are fields of DialogRecordInfoView and live as long as the popup does, so if this method runs more than once, probably on each show or refresh, watchers pile up. Every watcher then re-checks and may rewrite the text, which wastes work and can cause odd cursor jumps or text being clamped more than once.

I want a simple instance flag, rangeWatchersAdded, that guards the three registrations. The text and selection setup stays outside the guard so it still runs every time. I'm not going to keep watcher references and remove them before re-adding: the watchers hold no state that needs rebuilding, so attaching them once is enough. A test should call the setup path twice, type "99" into each field, and check that each field is clamped the same way it is after a single setup.